Under load, the test chat peer sometimes receives messages late or misses them entirely. It seems to happen while the client is still connected over polling and has not yet switched to a websocket. Each peer should receive every message promptly so chat tests stay reliable.

ChatPeer opens a socket.io client to ChatViewModel.CHAT_URL with a roomname extra header and forceNew set. It listens for "message" events and adds them to the received list. Because no transports are specified, the client uses the library default. That default is probably to start on HTTP long-polling and upgrade to a websocket later.

The simplest fix is to restrict the options to the engine.io WebSocket transport only. The peer then connects over a websocket from the start and there is nothing to upgrade from. I'll add setTransports(arrayOf(WebSocket.NAME)) to the existing builder chain. The extra headers and forceNew stay as they are, along with a short comment on why. One thing still needs a look: whether the roomname header is still sent on the websocket handshake. A test should send many messages to several peers at once and assert that each peer receives all of them.